Deleting a file while the list's filter is active leaves it behind: it disappears from the visible results, but once the filter text changes or the filter is closed, the deleted file shows up again. The filtered view and the full list should agree, so a deleted file stays gone whatever filter is applied afterwards.

The filter test types ".txt", which narrows the list to Report.txt and notes.txt, then closes the filter and expects four names, counting "..". The bug is probably that the adapter keeps an unfiltered copy of the entries, and the filter rebuilds from that copy. A delete then removes the item only from the currently shown list. When the filter text changes or the filter is dismissed, the stale copy brings notes.txt back. The fix belongs in the adapter or FileList: a removal, or a fresh listing after the delete, has to update the backing list the filter draws from as well as the visible one. Hiding the row again in the view would not cover this.

To pin it down, I extend the existing filter test. With ".txt" active, I long-press notes.txt, choose tb_delete and confirm with BUTTON_POSITIVE. I wait for notes.txt to leave the list, then change the filter to "t" and assert it is still absent. After closing the filter, the expected count drops from four to three, with photo.jpg still present.